The widget helper code has misleading names. The roaming check is called with a stray "2" suffix, and the per-refresh "may fetch" flag is named `screenOn` even though it says nothing about the display. Rename both so the widget code reads honestly, with no change in behaviour.

`WidgetUtil.isNetworkRoaming2` only asks `TelephonyManager.isNetworkRoaming()`, and I don't know of a first variant it would need to be told apart from. The suffix makes readers wonder whether a different roaming check exists. Separately, `screenOn` holds whether the current refresh may start a fetch. `WidgetManager` sets it to true and clears it when the last fetch was under 30 minutes ago. Display state is then read separately from `DisplayManager`. A comment has to warn about this, which tells me the name itself should change. I'm renaming it to `mayFetch` so the comment can go.

This is a pure rename: the method becomes `isNetworkRoaming`, and every caller must follow. That means both call sites in Widget52 (canvas drawing and click/progress setup), Widget41, Widget42 and `WidgetManager`, plus any other widget classes, which still need a look. Compilation will catch any missed call. No logic changes, so existing roaming-vs-normal rendering tests should pass as they are.